NodeFilterView.bindCondition takes its fragment manager as the unclear type androidx.fragment.app.g_2, which doesn't match the standard FragmentManager that callers and sibling filter views such as IssueFilterView use. It should accept the standard FragmentManager so the filter views share a consistent, readable API.

Today bindCondition(NodeFilterCondition, g_2) stores the condition first, then initialises levelFilterView and passes the fragment manager to planStartTimeFilterView.setupFilter. The parameter type is g_2, an unclear name. The rest of the filter code is moving to androidx.fragment.app.FragmentManager: IssueFilterView's field and constructors, and TaskListViewModel.initAutoSync. So g_2 leaves this view speaking a different type from its neighbours. I will change only the import and the parameter type. A wrapper or an overload would keep the unclear type alive.

The ordering stays as it is: the condition is assigned before the children are set up, so any change they report during setup has somewhere to go. I still need to check that setupFilter on the time filter view, and every caller of bindCondition, already uses FragmentManager. If any of them still uses g_2, the build fails or they must change in the same pass. The first check is that the module compiles. A test should confirm that binding with a real FragmentManager sets up the plan start time filter and that the stored condition is in place before the children report changes.